Our HTTP callbacks are written against the raw, untyped HttpCallback, so every onSuccess receives a plain Object and must cast it by hand. The home pager's tab and favor-room requests should declare the response type they expect, so a mismatch surfaces at compile time instead of as a runtime cast failure.

Right now loadTabs and checkFavorTab pass anonymous raw HttpCallback instances. Their onSuccess takes Object, and the body immediately casts to RoomTabs or HomeListData<Room> before handing off to handleTabs or handleRooms. Nothing ties the callback to what RoomApi.getRoomTabs or getRecommendRooms actually deliver. The same untyped pattern appears across the codebase: MainPresenter, HomeListPresenter, YsSdkManager, BetRecordActivity and others. So this fragment is one piece of a wider move to the parameterized form.

The fix is to parameterize each callback, HttpCallback<RoomTabs> and HttpCallback<HomeListData<Room>>, and narrow onSuccess to match. I keep the existing casts into handleTabs and handleRooms for now. They become redundant but harmless, and dropping them can come later. This relies on HttpCallback being generic and on the RoomApi methods accepting the typed callback. That probably needs a check on those signatures, along with the other onSuccess-style overrides. The main thing to verify is that the project compiles and that the tab list and favor-tab visibility still load as before.